Tests that exercise location search each reach into the screen's system services themselves, casting to LocationManager and taking the Robolectric shadow by hand. The same few lines are repeated across test classes and written in slightly different ways. The test helper class should offer one way to get the device's location service, so location tests read alike and stay short.

AppHost already gathers the small actions tests need: launching, tapping, touching the area map, reading the count line. Location is the exception. Each test calls getSystemService with the location service key, casts to LocationManager, and wraps the result in shadowOf. FindHotelsJobsTest does this twice. HotelListJobsTest keeps the raw LocationManager and calls shadowOf on it at each use. I'll add a static method to AppHost that takes the Activity the test is looking at and returns its ShadowLocationManager, through Shadows.shadowOf. That needs imports for LocationManager, Shadows and ShadowLocationManager.

I return the shadow rather than the LocationManager itself, because tests only use it to switch providers on or off, read the update listeners, and send fixes with simulateLocation. Asking the screen rather than the application context matches what the tests already do. Then I'll switch the callers over. HotelListJobsTest no longer needs its Context import and gains the ShadowLocationManager one. Other shadowOf uses in those files probably remain, so I'll check before touching their static imports. The existing location tests staying green is enough to confirm the new method works.